The FAQ screen's data binding class does not build. Its include table is declared with an unclear type, the lifecycle-owner override uses an unclear type instead of androidx LifecycleOwner, and the toolbar include is registered through a bare call on the app's R class instead of on the table. The toolbar include and lifecycle forwarding should work the same way as on the other screens that carry the toolbar.

Today FaqBinding's static block builds a 16-slot include table typed as g.c_2 and stores it in sIncludes. It then calls com.tools.free.qrscanner.qrcode.barcode2.R(0, …) with slot 3, layout_toolbar and its name. That is not a valid call, because it names the R class or package rather than an object, so the toolbar include never reaches the table. The Y0 override takes a v_2, which is imported from androidx.lifecycle. That name is unclear and does not match the real LifecycleOwner the base class probably expects. The sibling toolbar bindings (WebsiteFragmentBinding, EditTextBinding, CreatePlaylistBinding) have the same three defects, and I am fixing them together in the same way.

My plan is to type sIncludes and its local with the shared androidx.databinding include-table type that the other bindings are moving to. I will register the include on sIncludes itself, which is assigned just before the call, so it is never null there. I will also make Y0 take LifecycleOwner. Y0 still calls super and then forwards the owner to toolbar, and the slot layout and the 16 count stay the same. I keep the method name R, as the sibling g.c_2 bindings do. Whether that should be setIncludes, which EditQrBinding and the others use on the same type, still needs a look. A test should load FaqBinding's class, check that slot 3 maps to layout_toolbar under root 0, and check that Y0 hands the same owner to the toolbar binding.